On the fitness screen, where the user enters a number of days in the dialog, tapping OK with the field empty, or with a number too long to parse, crashes the app. It should instead show a short message asking for the number of days and leave the date unchanged. The screen also must not crash if a background save finishes after the user has left it.

In AptidaoFragment, the positive button of the days dialog passes the field's text straight to Integer.parseInt and then calls cal.add(Calendar.DAY_OF_MONTH, …). An empty field, or digits too long for an int, throws NumberFormatException inside onClick, and that kills the app. I'll catch the exception around the parse, show "Informe o número de dias." through exibirMensagem, and return before the calendar or the user object is touched. The stored dataAptidao and the message on screen then stay as they were. A test should open the dialog, press OK on an empty field, wait for that toast, and check that the label still reads "Você poderá doar em 60 dias." before going on with "10".

The other part is the save callbacks. They call exibirMensagem and atualizarMensagem, and both of those go through getActivity(), which is null once the fragment is detached. That is probably a crash if the user leaves while the save is still running. I'll return early from both methods when getActivity() is null. atualizarMensagem runs again when the screen opens, so skipping it loses nothing. MinhaContaFragment's save callback needs the same guard.